The profile photo screen can't finish a pick-and-crop. Its crop callback reads the result through a type and fields that don't line up with the cropping library the app uses. A user who picks and crops a photo should see it previewed, saved locally and available for upload.

Today the case-0 branch of the result handler casts the incoming object to W1.z_2, which is an unclear type. It checks success with a(), then reads the URI from field b and the error from field c. The cropper actually hands back com.canhub.cropper.CropImageView.CropResult, so that cast and those accessors don't match what arrives. I'll cast to CropResult and use isSuccessful(), getUriContent() and getError(). The rest of the flow stays as it is: toggling layout to visible and container to gone, decoding the bitmap, setting badge, storing the base64 string under SAVED_IMAGE_BASE64, and the failure toast when error is null or present. PhotoResultCallback gets the same accessors, so both handlers stay consistent.

The screen also needs an entry point, so ProfileUpdateFragment's progressView should open ProfileImageFragment. A Robolectric test should walk the whole path: gallery pick intent, crop intent carrying CROP_IMAGE_EXTRA_BUNDLE, returning a crop result, asserting the preview visibility, then uploading and checking the stored photo path.